The profile header adapter carries dead code: an empty helper that does nothing, a map built around the uploaded image URL that is never read, and a pointless temporary in the notification callable's continuation. Clean these up so the class is easier to read, without changing behaviour.

In ProfileHeaderAdapter there is a private setEmptyView with an empty body. It probably has no callers, but I still need to confirm that before deleting it. In the upload success listener, postImageUrl is a HashMap filled with the "imageUrl" key and then never used, because the Firestore update and the auth profile photo each take imageUrl directly. In the sendNotification call, the continueWith block assigns task.result?.data as String to a local and then returns it, which adds nothing.

I'm removing all three rather than wiring the map into the Firestore write. That write already stores the same URL, and reusing the map would change how the update is built. Collapsing the lambda to a single expression keeps its result and its cast exactly as they are, including the failure when data isn't a String. No behaviour changes, so the existing upload and notification tests should keep passing. The only check needed is that the file compiles and nothing references setEmptyView.